In readOutputBytes of DecoderSession, the local variables are single letters (i, o), which makes the buffer-reading code harder to follow than it should be. They should get descriptive names that say what each holds. Behaviour must stay exactly the same.

readOutputBytes takes a FrameBuffer and copies the decoded data out of it. It reads the buffer's index into i and its MediaCodec.BufferInfo into o. It asks the codec for the output ByteBuffer at that index, moves the buffer's position to o.offset, and copies o.size bytes into a new array. Then it releases the output buffer without rendering and returns the array. The logic is fine. The problem is that a reader has to look back to learn what i and o mean. The same cleanup is going on in TrackRenderer, where c and s become clock and decoder.

I will rename i to index and o to info, matching the FrameBuffer fields they copy. I am keeping the locals rather than reading buffer.index and buffer.info inline, so the change stays purely a rename. The cast to Buffer before position is left exactly as it is. Nothing outside the method refers to these locals, so nothing else needs to change.